In the registered-activity fragment, the endless-scroll listener field and the parameters of its load-more callback have cryptic names, such as `endLess`, `p`, `tt` and `v`. This makes the pagination code hard to read and maintain. Rename them to descriptive names that say what they hold. Scrolling and page loading must behave exactly as before.

Right now the fragment keeps its `EndlessScrollListener` in a lateinit field called `endLess`. It builds that listener around the `LinearLayoutManager` and overrides `onLoadMore(p, tt, v)`. The body branches on `isNextPage` to fetch the next page. The terse names hide what each value is: the current page, the total item count and the RecyclerView. I want the field called `scrollListener` and the parameters named `currentPage`, `totalItemsCount` and `recyclerView`. Those names probably match how the base class describes them, though I should check its declaration.

This is a rename only. The load-more body, the `isNextPage` logic, and the order in which the listener is attached before the adapter is set all stay untouched. Kotlin override parameter names can differ from the base class without breaking anything. At most, a named-argument warning goes away. The one other place that uses the field is the `addOnScrollListener` call, and it needs updating. I should search the rest of the file for any other reference to `endLess`, such as a reset on refresh. No new tests are needed, but existing pagination behaviour should still pass a manual scroll check.